The live calendar view model's response handlers take `Response<*>`, so the compiler loses track of what each request returns. Sibling live-module code is being tightened the same way. The live calendar list and reservation handlers should declare their actual result types so type mismatches surface at compile time.

In LiveCalendarViewModel, the list request and the reservation request both end in `doOnNext` lambdas typed `Response<*>`. They forward to `onLiveCalendarListResponse` and `onReservationLiveResponse`, which also accept `Response<*>`. The star projection makes every consumer work blind, and any body access probably needs a cast. I want the calendar list handler to take `Response<LiveCalendarListResult>` and the reservation handler to take `Response<ReservationLiveResult>`, in both the lambda and the private function signatures. The same tightening is going into CreateLiveListViewModel, LiveInfoDialogView and CreateLiveManager. Keeping things loose with `Response<Any>` plus casts, as CreateLiveManager did, is exactly the pattern being removed.

The edge case is the error path. `onErrorReturn { it.eResponse() }` has to produce a `Response` of the same element type, so `eResponse` probably needs to be generic, or at least inferable from the stream. That is worth checking. I should also make sure the network API methods already return `Observable<Response<...Result>>` with matching types. The handlers' behaviour stays the same: the success flag and null-on-failure posting, and hiding progress before the check. So a test only needs to confirm that success, failure and thrown errors still post the same values, and that the code compiles without unchecked casts.